Several test classes each clear JobIntentService's cached work enqueuers by reflection in their own teardown, because the cache keeps the job scheduler of the first application that enqueued work. The reset belongs in one place, so that every test gets a clean cache without having to remember the hack.

Right now AlarmsTest's forgetDatabase reaches into JobIntentService's private sClassWorkEnqueuer map and clears it after each test, and then closes the database. The comment there says the boot enqueues one job. ServerReportsTest does the same thing in its teardown with a Field lookup. The map is static and keyed per service class. Robolectric builds a new application for each test, so a stale enqueuer would still hold the previous test's JobScheduler, and jobs would go to a scheduler nobody checks.

The better place is the test application's onCreate, next to the other singleton resets. That runs before any enqueue in the new application, the boot one included. Teardown only runs after the fact and depends on every test class remembering to do it. So in AlarmsTest I remove the clearing and the now-unused JobIntentService import, and leave just the database close. Tests that inspect pending jobs still need to confirm their work lands on the current scheduler.